CircleOverlayView, the map circle overlay, is hard to read and maintain because it refers to dependencies by unclear names. It extends `com.facebook.react.views.view.a_2` and does its null-argument checks through `jf3.k0_2.p`, so neither the parent view type nor the meaning of those calls is evident. Its sibling overlay views share the same problem. The class should refer to the React Native view group and Kotlin's standard parameter null check by their real names. Behaviour must stay exactly the same.

Today CircleOverlayView keeps its settings in circleOptions. It mirrors changes onto the live circle when one exists. Right before creating the circle on attach, it copies strokeWidth and strokeColor into the options. The class guards center, context and mapView with `k0_2.p(value, "name")` calls. From the call shape and the parameter-name strings, these are probably the standard non-null parameter assertions. The superclass `a_2` in the React view package is probably React Native's view group. Neither name says so, and that is the whole problem.

I plan to point the class at `com.facebook.react.views.view.ReactViewGroup` and swap each check for `Intrinsics.checkNotNullParameter`. I keep the same arguments, the same name strings and the same positions. The context check stays after the field setup in the constructor, and the mapView check stays ahead of the stroke copy. I'm not adding a local alias or wrapper, because the polyline, polygon and basic map views get the same treatment. Using the library names directly keeps all of them consistent.

The main risk is that the old names don't map one-to-one. I still need to confirm that the project's `a_2` really is ReactViewGroup and that `k0_2.p` really is the parameter null check. I also need to make sure no other code depends on the old names, and then remove the old import. A test should check three things: the view still compiles as a MapOverlay view group, a null center still throws naming "center", and stroke values set before attaching still reach the created circle.